The debug helper calls are inconsistent across the codebase. The same intent (checking that code runs on the main thread, reporting exceptions, warning on conditions) goes under several names and argument orders, which makes the checks hard to read and search for. Each intent should have one clear name, and the subscription dialog should use it.

In PlayStoreSubscriptionDialog, the onSuccessfulSubscription observer calls DebugExceptionsUtility.checkInvariant() before dismissAllowingStateLoss(). The name gives no hint of what is checked. The check only makes sense as a main-thread guard, because dismissing a dialog is UI work. The fragment's observers and ScreenCapture's drawing code use the same check, under checkInvariant or checkThread. I'm moving all of these call sites to assertOnMainThread, so the intent shows at the call and there is one name to grep for. Other helpers are getting the same treatment. checkNotNull and verifyCondition become warnIf, reportException takes the message first, and Checks.check becomes debugThrowIf.

While I'm in the dialog, I'm renaming the empty private setupViews to setupDialogViews. It's a cosmetic rename of a no-op, and the caller in the creation path is updated too. Nothing else in the dialog changes. The comment about allowing state loss stays, and the dismiss behavior is the same. The old helper names may still be called elsewhere in the project, so I should search for remaining callers before retiring them. A test should confirm that the success observer still dismisses when the event fires on the main thread.